The timeline controller checks whether keyframe interpolator editing is under way by reading a field named isActive, the way it does on KeyframeEditor. KeyframesState has no such field, so that read has nothing to bind to. KeyframesState should answer under that name, and the answer should always agree with its existing state.

Right now KeyframesState has interpolatorEditingOriginal and hasInterpolatorEditingOriginal. The constructor derives the boolean from whether the original is non-null, so the two never drift apart. The timeline controller reads the same fact under the name isActive, as it does on KeyframeEditor, and that name is missing here. I add a public final isActive and set it in the constructor from hasInterpolatorEditingOriginal. I don't take it as a new constructor parameter, because a caller could then pass a value that contradicts the original. I also keep the existing field rather than renaming it, since other callers probably still read hasInterpolatorEditingOriginal.

The mask-based copy builds the copy through the constructor, I believe, so isActive should be recomputed there too. I should confirm that no path assigns the fields any other way. A test should pin isActive to equal hasInterpolatorEditingOriginal in two cases: a null original and a non-null original, including after a masked copy.